On the cache manager screen, the video, audio and file lists misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. Afterwards the lists already restored by the system and new copies of them end up in the same container, stacked on top of each other. Switching tabs then shows or hides only some of them, and the screen displays overlapping or stale content. After a recreation the screen should behave exactly as it does on first launch, with one list per type and correct tab switching.

In onCreate, CacheManagerAct always builds three fresh CacheManagerFrg instances through newInstance, one each for TYPE_FTYPE_VIDEO, TYPE_FTYPE_AUDIO and TYPE_FTYPE_IMFILE. The tab handlers check isAdded() and either show the fragment or add it to cache_manager_frg_lay. On a recreation the FragmentManager has already restored the fragments that were added before, but the activity's fields point at brand-new, unadded instances. isAdded() returns false for these, so they get added on top of the restored ones. Nothing holds a reference to the restored ones any more, so they can never be hidden.

The fix is to find the restored fragments again and reuse them. Fragments were added without tags, so I have no key to look them up by. I'll give each add call a tag built from its type, such as "cache_frg_" plus the type constant. A small helper, findOrCreateFrg(type), calls findFragmentByTag with that tag and creates a new instance only when the lookup returns nothing. I could check savedInstanceState and skip creation. That still wouldn't tell me which fragments exist, because a tab the user never opened was never added and has to be created lazily anyway. A lookup per type covers both cases. Finding by container id wouldn't work, because all three share one container.

For edge cases: on a fresh launch every lookup misses, so the behaviour stays as before. After recreation a restored fragment reports isAdded() true, so the tab logic calls show instead of add. The tag string has to be identical in the helper and in all three add calls. A mismatch would bring the duplicates back, so I'll keep the same concatenation everywhere. Restored fragments keep whatever hidden or shown state they were saved with. The initial tab selection in onCreate runs before the click listeners and also sets currFrgType, and it should still show the video tab and hide the others. I'd still confirm that its hide calls only touch fragments that are added.

A test should recreate the activity, for example with ActivityScenario.recreate(), then assert that the FragmentManager holds at most one fragment per tag. Switching tabs should leave exactly one fragment visible, and clearing should still act on the selected type.